When the "Create the module" quick fix creates a module inside a directory that already belongs to a module of a project, the new module should be registered in the enclosing project's project.yaml. It should not start a separate project in the parent module's directory.

The quick fix for a dependency on a directory with no module file creates the module file. It also has to make the new module part of some project. For a nested path such as nest/sub, where nest already has a module.yaml and p has the project.yaml, the current lookup probably stops at the immediate parent directory. It likely treats nest as where the project file goes, so a nest/project.yaml appears and sub ends up outside project p. The root search should walk upward past module directories to the nearest real project.yaml, and fall back to creating one only when none exists.

In DiagnosticsTest I extend the missing-module case with a third module, nest, whose dependencies list ./sub. I create p/nest/sub, apply "Create the module" at "./sub", and assert two things: p/project.yaml mentions nest/sub, and p/nest/project.yaml does not exist. The existing ../lib and template assertions stay as they are.